The data-binding classes, PresetEditBinding among them, build their include tables with an unrelated helper type from com.google.common.reflect (p_2, method U) and attach included bindings by writing a field `j` directly. They should use the standard androidx data-binding include table and parent registration, so the code is readable and follows the library's contract.

PresetEditBinding currently declares sIncludes as com.google.common.reflect.p_2, builds it with size 18 and fills it through U(0, {"overlay_progress"}, {11}, ...). That type has nothing to do with data binding, and its method name says nothing about what it does. In the constructor, the included progressOverlay binding (bindings[11], cast to AbstractToggleBinding) is linked by setting a field named `j` to this. Both the field name and the direct write bypass ViewDataBinding's own way of registering a contained binding. What that field is for is unclear, and the include probably only reports its changes to this binding through that link.

I'll switch to ViewDataBinding.IncludedLayouts with setIncludes, keeping the size, index and layout arrays the same. For the link I'll call setContainedBinding(progressOverlay) rather than assigning the field. This keeps the same null check and matches the other binding classes I'm updating the same way. I still need to check every binding that uses p_2 or assigns `j` or mContainingBinding directly, and drop the unused p_2 imports. A test should confirm that an update to the overlay include marks the parent binding dirty.